In the "my tasks" list, a task whose message is empty can show the overdue message of another task. When a row is reused while scrolling or after a reload, the old text stays. Rows whose task has no message should show none, so users never see a message that isn't theirs.

In the bind code of MyTaskAdapter, tvOverDueMsg is only assigned when bean.msg is non-empty. Rows are recycled, so a row that showed one task's msg keeps that text when it is rebound to a task with an empty msg. The existing comment admits this. The other fields bound nearby, such as the title, the amount and the image, are set every time, so only the msg has this problem.

The smallest fix is an else branch that sets the text to an empty string. I keep the emptiness check so a non-empty msg is still shown as before. Setting the text to "" is closer to the current behaviour than hiding the view. Hiding it could shift the layout, and any visibility toggled elsewhere in this binding still needs a look. The comment should describe the new behaviour. A test should show a row with a msg, then change that task's msg to empty, reload the list, and check that the same row's message text is empty.